Switching to a dependent's profile and syncing the calendar currently drops tracking of the previous profile's events. Those events stay in the calendar but are no longer known to the app, so disabling calendar sync later leaves them behind. Each profile's synced events should stay tracked across profile switches so that turning sync off removes all of them.

Right now the pruning loop walks the stored ids. For an "eventId:MRN" entry whose id is missing from the response, it deletes the calendar event only when the MRN matches the current one. It then calls idsIter.remove() in every case. So after a switch to the dependent, the main profile's entries are untracked while their events stay in the calendar. Once tracking is lost, the cleanup that runs when sync is turned off probably can't find those events, and they linger. The fix is to put the untracking inside the MRN check as well. Entries for another MRN are then left alone entirely, event and id both. Entries for the current MRN still lose their id whether or not the event still exists.

Bare ids and the abort-on-malformed behaviour stay the same. The comment above the loop has to be updated to match. A test should sync the main profile and confirm its 2 events. Then it switches to the dependent through the drawer and syncs again, expecting the new event (900106) plus the originals, 3 in total. Finally it turns notifications and sync off and expects 0 events left.